The "Today" card content still references a set of friendly-named types: CardScope, AppText, AppColors, ActionButtons, Modifier, Alignments, OutlineModifier, SpacerEmitter, TextStyle and LazyItemScope. The neighbouring screens (the options screen, the calendar content lambda, the shared compose lambda) no longer use them and call the short-named layout, modifier, text, button and semantics entry points directly. Because of this mismatch the card probably fails to build with the rest of the module. Bring the card onto the same types as its siblings so it builds again. What it shows and how it behaves must not change.

The card lambda has two branches. Variant 0 draws the body of a NornelioCard. It shows a "Today" title in the muted colour and a spacer of 4. Next comes either "X of Y" in the goal unit or "Done"/"Not done yet", then a spacer of 16. Goal habits get a row, spaced by 10 and vertically centred, with three buttons: a minus button, a weighted add button and a day-details button, each 52 high with a shape built from 16. Other habits get one full-width primary button. A rest-day note follows when todayScheduled is false. The default branch is the lazy item that wraps all of this in a full-width NornelioCard. The logic is fine. The problem is the names it is written against: layout.*, material.*, modifier.*, shape.*, semantics.*, typography.TextStyle and LazyItemScope.

The sibling files already call the direct entry points. Examples are A.u0_2.b with A.m_2.h(n) for the row measure policy, h0.a_2.d for materialising the modifier, h0.n_2.a as the empty modifier, A.y0_2.a as the row scope, and H.e_2.a for the button shape. They also use S.j2_2.i and S.j2_2.b for the buttons. This card still goes through wrappers that the rest of the module has stopped using, so it is probably the odd one out that keeps the build from linking. What the short names mean is unclear from their form. I can only match them one for one against how the other files use them.

I could keep a local set of adapter classes with the old names. I won't. It would mean two parallel vocabularies for the same layout and button calls, and the other screens have already dropped them. Calling the same targets the siblings call keeps every file consistent and leaves nothing to maintain.

The mapping needs care at each site. AppText.text becomes S.W4.b and ActionButtons.primaryButton becomes S.j2_2.b. secondaryButton becomes S.j2_2.i, which is the same call the calendar file uses for its button. SpacerEmitter.spacer becomes A.e_2.b, and OutlineModifier.semantics becomes N0.m_2.b. The theme lookups move to S.D5.a and S.B0_2.a. The style fields map as titleStyle to i, bodyStyle to k and smallBodyStyle to l, and mutedColor becomes s on S.z0_2. The row scope's weight becomes b with the same 1.0F and true. I must not touch anything else. The group keys passed to startReplaceGroup must stay as they are, and so must the changed-flag masks (17 and 16), the default-argument bitmasks (65530, 65534, 500, 496) and the call flags. All numbers, strings and remembered lambdas stay as they are too. A single wrong bitmask would silently change which defaults apply.

Both branches need converting. The default branch casts scopeArg, so LazyItemScope becomes androidx.compose.foundation.lazy.a_2, as in the calendar content lambda. Its card modifier becomes the fill-width modifier over h0.n_2.a. Once no reference remains, the now-unused imports go away. The imports of DropdownMenuKt, MutableState, the app types and the kotlin function types stay. Other files that still use the old wrapper names need the same treatment, and I still need to check which ones do.

To verify, a UI test should compose the card for a goal habit and check three things. The title "Today" appears. The "X of Y" text uses formatAmount. The row exposes the minus, add and day-details buttons with their semantics labels, and minus is disabled when todayAmount is 0. For a habit without a goal it should find "Done" or "Not done yet" and a single button. With todayScheduled false it should find the rest-day sentence. A compile check of the module confirms that none of the old names remain.